The sorting helpers in Sort take a "base" argument, documented as the number of the first row and column (1 or 0). Every caller in the class passes 1, and the public contract already says positions count from 1. A switch that is never used makes the index arithmetic harder to read and invites someone to pass 0 by mistake. Please remove this dead flexibility so the helpers speak only in 1-based positions. Shuffling and sorting of tables, typed tables and key pots must keep exactly the same results as today.

Right now `random` calls `iRandomOrder(s.size(), 1)`, and all three `sort` overloads, for `A_KeyPot`, `A_Table` and `A_TypeTable`, call `iOrder(..., columnOrder, 1, x::get)`. Inside `iOrder`, each key is read with `cell.apply(Math.abs(cols[k]) - 1 + base, row + base)`, and the result is `rows[i] + base`. `iRandomOrder` fills its list with `i + base`. Because base is always 1, the column expression `- 1 + base` comes down to `Math.abs(cols[k])`, and every `+ base` is really `+ 1`. The parameter is never varied. It exists only as a promise of 0-based support that nothing uses, and it turns a simple lookup into arithmetic the reader has to work out.

I could instead keep the parameter and add a 0-based entry point. That would mean supporting and testing a mode that no caller needs. The public doc on `random` already says positions count from 1, and the accessors handed in, `pot::get` and `tab::get`, are probably 1-based too, since they are called with base 1 today. So I drop `base` from both private helpers and hard-code 1. I also rewrite the Javadoc: `cell` reads (column, row), both from 1, and the returned array holds at i the old position of the row that becomes row i + 1.

Behaviour must not change, so I check each expression by substituting 1. `Math.abs(cols[k]) - 1 + 1` is `Math.abs(cols[k])`, and `row + 1` and `rows[i] + 1` are unchanged. The sign of a column entry, which the `Math.abs` suggests is a direction marker, still reaches the comparator through `cols` as before. I leave the null or empty `columnOrder` fallback as it is. A size of 0 still gives empty arrays in both helpers. The only callers are inside this class and both helpers are private, so nothing outside needs to change. Still, I will grep for any reflective or copied use of the old signatures.

A test should pin down that sorting a small table by a positive column, by a negative column, and with a null column order gives the same row order as before. For `random`, it should check that the order passed to `sortLike` is a permutation of 1..size with no 0 and no size+1. An off-by-one in this refactor would show up as exactly that kind of out-of-range index.